The follow list screen on a profile never shows anyone. Opening followers or following starts a load that does nothing, so the list stays empty whatever the account has. It should fetch the right list for the chosen user, followers or following, and put it into the screen state. A missing argument should still raise the profile error event.

Right now ProfileFollowListViewModel reads its argument, sets isFollowers and userId, and calls loadFollowers or loadFollowing. Each of those launches an empty coroutine in viewModelScope, so the state is never filled. If the argument is absent, the defaults stay in place (isFollowers true, userId 0) and sendEvent fires with a lambda returning ProfileErrorEvent. The base class has also moved to a plain BaseViewModel, and sendEvent now takes an event instance. So I construct ProfileErrorEvent() directly, here and in ProfileViewModel and ProfileWorkoutsViewModel, which share the same pattern.

I am putting the loading work in separate collector classes rather than inline lambdas. FollowListCountCollector collects ObserveItemFlow, tagging results with kind 1. FollowListRefreshCollector collects ObserveCountFlow, tagging with kind 2. Both pass results through ProfileFollowListCollector, which probably hands them to FollowListStateReducer. The names do not obviously match followers versus following, so that mapping still needs a check. Because these classes live outside the view model, repository and userId must be readable from it, and isFollowers is exposed as a plain field. That is why I am widening their visibility. userId is read once, when run starts. The reducer keeps listType and userId from the view model's current state. If the response data is null, the list is set to null. A test should cover both branches: that each one fills the list, that null data clears it, and that a missing argument emits ProfileErrorEvent without loading.